The account-opening screen calls its string, object and regex helpers from the blankj utilcode library through short, unclear class names (a0, r, v) with single-letter methods. Nobody can tell from reading the submit validation or the reminder display what each check tests. The calls should use the library's public, descriptive utility names, so that the form checks and reminder logic can be read and maintained like the other screens getting the same treatment. What the user sees must not change: the same warnings, in the same order, under the same conditions.

Today the submit handler checks the fields in a fixed order and returns at the first failure, so one tap shows at most one warning. The name, phone, ID number and address are each passed through a0.b. The ID number is also checked with v.d. In showReminder, the method returns early when r.a(info) or a0.b(info.getInfo()) is true. Otherwise it renders the info as HTML and sets the title as plain text. The logic is fine. The problem is that these names say nothing, and the comment in showReminder has to repeat the cryptic calls to describe the behaviour.

From how they are used, a0.b is probably the blank-or-whitespace string check, which matches StringUtils.isTrimEmpty. r.a is probably the null/empty object check, ObjectUtils.isEmpty. v.d is probably the exact 18-digit ID card check, RegexUtils.isIDCard18Exact. I'm choosing the exact variant on purpose. Another screen uses the looser isIDCard18 in its own call site, and I must not blur the two together here. I'll map each unclear call one-to-one and not rewrite the conditions, for example by switching to TextUtils.isEmpty. TextUtils.isEmpty would treat whitespace-only input as filled in and change what users see. The import block changes to the three named classes. The comment in showReminder gets updated so it names the readable calls.

Edge cases to keep: a field holding only spaces must still trigger its "please enter" warning. isIDCard18Exact takes the CharSequence from getText() directly, so no toString is needed there. A null ReminderModel must return before info.getInfo() is touched, so the object check has to come first. The same renaming runs through other activities in the app, including the RxJava and EventBus imports and the TimeUtils date formatting. Those still need a look so the whole project builds against the real library names together.

A test should pin down the validation: blank and whitespace-only values for each field give their own warning, in order. A 15-digit or badly checksummed ID gives "请输入正确身份证号". showReminder should leave the reminder views untouched when info is null or its text is blank, and fill them otherwise.